The lock overlay on the game previewer comes out with the wrong proportions. For any bitmap that is not square, it is scaled as if its height-to-width ratio were a whole number, so it looks squashed or stretched, or it collapses. The overlay should keep the bitmap's real aspect ratio.

In both drawing methods of BombSweeperGamePreviewer, ratio is computed as bitmap.getHeight()/bitmap.getWidth(). Both getters return ints, so the division is integer division and is truncated before it is widened to double. Any image wider than it is tall gives a ratio of 0. A taller image gives a whole number, such as 1 or 2, instead of its true fraction. The ratio is probably used to size the destination rect, so the lock is drawn flattened or not at all.

The fix is to cast one operand to double so the division is done in floating point. I apply it at both sites. I don't switch to floats or restructure the rect math, because the variable is already double and only the division is wrong. Square bitmaps still give 1. The null-bitmap early return stays as it is. A test should check that a non-square overlay gets a destination height in proportion to its width.